Across the codebase, `ContextCompat` is imported under the alias `ColorResCompat`, and `VectorDrawableCompat` is imported under the alias `SupportVectorDrawable`. These names suggest the class handles color resources, yet it is mostly used to load drawables. This makes the code harder to read and search. The classes should be referred to by their real names.

In this file, `getBitmapFromVectorDrawable` loads its drawable through `ColorResCompat.getDrawable`. That name is an import alias for `androidx.core.content.ContextCompat`. The alias adds nothing, and its name is misleading. A reader expects color helpers, finds a drawable lookup instead, and a search for `ContextCompat` misses this call. The same alias appears in many other files, including popup windows, adapters and custom views. `BoatPeopleView` also aliases `VectorDrawableCompat` as `SupportVectorDrawable`.

I'll drop the alias and call `ContextCompat` directly. I could rename the alias to something more accurate, but any alias still hides the real class, and there is no name clash that needs one. Behaviour is unchanged. The `!!` still throws on a missing drawable, and `createBitmap` still fails on a drawable with no intrinsic size. The change need not land in every file that uses the alias in one go, since an import alias only applies within its own file. No new test is needed; a clean build and a repo-wide search for leftover `ColorResCompat` or `SupportVectorDrawable` references are the check.